The macro and trigger persistence class no longer lines up with the classes it depends on. The database helper, the room model and the message lookup now expose their operations under different names, and this store still calls the old ones. It has to build again against the current APIs and behave exactly as before. That covers the same rooms queried, the same rollback and close handling, the same in-memory correspondence maps, and the same fallback label for empty names. Saving and loading macro and trigger mappings must keep working for primary, secondary and remote rooms.

This store handles every read and write for macros, triggers and their correspondences. The error handling follows one pattern throughout. A failure in the transactional methods calls Database.rollback(conn) and logs through HypervisorDao.logException. The finally block calls Database.close(conn), and in the methods that may receive a caller's connection it does so only when localConnection is true. The room-specific methods bind ssalle.getCodeSalle() as the codesalle parameter of each SELECT, INSERT and DELETE. They push results into the room with setMacros(slaveMacs, false) and setMacroCorrespondances. The insert paths read getMacroCorrespondances and getTriggerCorrespondances. Empty slave names fall back to Messages.getLabel("LBL_NE_RIEN_FAIRE").

The neighbouring classes have been reworked. Database already renames its public loaders, for example loadInventory to loadAllCompositions and loadMacros to getMacroBindings. The connection helpers I call are now rollbackConnection and closeConnection. The room model exposes getName2, setAllowedItems, setItemMap, getItemMap and getTypeMap, and the message lookup is Messages.getMessage. I still need to confirm each of these in its own class before relying on it. The job here is a mechanical rename of call sites, not a change in logic.

I could add the old names back as deprecated aliases in Database, the room class and Messages, and leave this store alone. I'd rather not. It keeps two vocabularies alive in exactly the classes that were just cleaned up, and the other callers are moving to the new names anyway. Updating this store is contained, since every change is a one-to-one replacement at an existing call site.

The risk is in the mapping, not the typing. getName2 has to return the same value that used to be the room code, because it keys codesalle in macroList, macroCorrespondance, triggerList and triggerCorrespondance. A display name there would make every query return nothing. Worse, the cleanup branch would delete correspondences it thinks are orphaned. The name getTypeMap for the trigger correspondence map is unclear. I need to check that it really returns the HashMap<TriggerBinding, TriggerBinding> and not some other map. Otherwise triggers.put would silently write to the wrong structure. setAllowedItems must keep the meaning of the boolean false argument. getMessage must resolve the same key to the same text. rollbackConnection and closeConnection should stay null-tolerant like the old helpers, because conn can still be null when getConnection throws.

Some things stay as they are. The localConnection guards around closing stay exactly where they are, so a caller-supplied connection is still not closed. The macro insert still updates the in-memory map before executeUpdate runs, as its comment says. The trigger insert still puts into the map only after its update. The commit ordering relative to notifyMacrosChanged and notifyTriggersChanged is also unchanged. I should grep the rest of the project for any remaining uses of the old names. A leftover caller elsewhere would break the build the same way.

Beyond compiling, a test should load macro and trigger correspondences for a secondary room. It should assert that the statements are bound to the room's code value and that the maps come back populated. Another test should insert a macro and a trigger correspondence and check that each lands in the matching map. A forced exception should show that the transactional methods roll back and always release a locally opened connection. A correspondence whose slave name is empty should come back with the "do nothing" label text.